The continuation classes carry clutter that makes them harder to read and maintain. There are casts that add nothing, unused imports and local variables that linters flag, and comments that name Task methods by opaque single-letter calls such as task.o(), task.k() and i(...) instead of what the code actually calls. Readers have to translate the comments in their head, and tools keep reporting noise. I want these files tidied so the code and its comments read plainly, with no change at all to runtime behaviour, stored preferences or VPN service handling.

ActionContinuation works, but several spots are noisy. In the login-token branch it casts credentials.token and credentials.type to String before putting them into the PrefsStore.Editor under the "hydra_login_token" and "hydra_login_type" keys, suffixed with the carrier id. In the carrier-file branch it casts server.getServers().get(0) to ServerEntry. In the stop branch it casts service.service to AFVpnService three times, once before each stopForeground(true) call. The file also imports java.util.concurrent.Executor, and it imports AFVpnService only for those casts.

The root cause is simply that the casts and imports are redundant, and the comments describe Task behaviour in terms that no longer match the calls beside them. The comment above the retry logic says errors pass through "i(task.k())", while the code works with task.getError() and Task.forError. The comments in the preload and stop branches talk about task.o(), yet the conditions test task.isFaulted(). Those names are unclear to anyone reading this file. Rewriting the comments with the real method names makes them accurate and searchable.

My approach is to drop each cast only where the declared type already gives what the code needs. credentials.token and credentials.type probably already have type String. getServers() probably returns a typed list of ServerEntry. The field service.service probably has a declared type that exposes stopForeground(boolean). For each of these I need to confirm the declaration before removing the cast. If any of them turns out to be raw or wider, the build will fail, and I keep the cast there. Once the three AFVpnService casts are gone, I also need to check that nothing else in the file uses AFVpnService before I drop its import. I considered leaving the casts in, since they are harmless. But they suggest a type mismatch that does not exist, and they hide the real declared types from readers.

Edge cases are mostly about keeping behaviour identical. Removing a cast cannot add a ClassCastException, and it can only remove one that would never have fired. The ordering in the stop branch is unchanged. On a fault, stopOnError runs first, then stopForeground(true), and the incoming task is returned. On cancel, callback.error runs first, then stopForeground, and a task carrying the same exception is returned. Otherwise, stopForeground runs before callback.complete. The preferences still get both puts followed by a single apply(). The get(0) call still needs a non-empty server list, as its comment notes.

The same tidy-up belongs in the sibling continuation classes so the set stays consistent. In VpnTaskContinuation and SdkTaskContinuation, several cases declare a logging.Logger local that is never read, and one case declares an Executor from AFVpnService.serviceExecutor that is also never read. Those locals go, along with any imports left unused. Their comments and ServiceContinuation's also mention task.o() and task.k(), and they should name isFaulted() and getError(). ServiceContinuation's kind-11 comment refers to "completionSource.a", which should just say completionSource. Other files may have the same issues, and I should sweep for them.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should pin down that the token and type are stored under the carrier-suffixed keys with a single apply(). It should also confirm that each of the three stop paths calls stopForeground(true) and returns the expected task. That guards against a cast removal quietly resolving stopForeground to a different overload.